When the server reports a user with no profile yet, it sends the profile id as JSON null, and the profile screen then behaves as if a profile exists instead of sending the user to fill one in. It also shows nothing useful when the profile request fails or the server answers with an error. A user without a profile should be taken to the edit screen with what is already known, such as the phone number, filled in.

In MyselfInfo's JSON parsing, userinfoid is read with jsonObject.optString("userinfoid"). When the field is JSON null, optString probably gives back the text "null" rather than an empty string, so the later check sees a non-empty id and treats the user as having a profile. The fix is to test jsonObject.isNull("userinfoid") first and use "" in that case. That keeps one meaning for "no profile", an empty id, instead of scattering comparisons against the text "null" elsewhere. Separately, when the response is not successful, only a toast shows, and when Volley reports an error, the dialog is only dismissed. I'll call initDataa() in both paths so the screen still fills from what it already has.

The existing test, editProfileFromMyselfInfo, relies on the fake backend's default user. I'll have it set userinfoid to JSONObject.NULL on the logged-in user before launching MyselfInfo. It should then confirm that SettingMyselfInfo opens next and that name_ed starts out holding the phone number. The test method now needs throws Exception, since the put call can throw.